The Dagger factory classes, AnalyticsSinkFactory among them, implement an opaque q1.c.b interface and null-check provided values through an unclear p1.i.a.c.f.l.r.b.b helper. That makes the factories hard to read and maintain. They should use the standard Dagger factory contract and its null-check with the same message.

Today AnalyticsSinkFactory implements q1.c.b. Its get() asks watchDogProvider for an InHouseAnalyticsWatchDog on every call, passes it to module.provideAnalyticsTask, and sends the resulting StartupTask through p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The same pattern appears across many sibling factories. Some of them import q1.c.Factory and others q1.c.b directly, so the codebase has no single contract. I'll switch this class to implement dagger.internal.Factory and replace the helper call with dagger.internal.Preconditions.checkNotNull, keeping the message text exactly.

I'd rather not wrap or alias the old names, because that keeps the confusion. Moving every factory to Dagger's own types makes each one read as ordinary Dagger code. Behaviour should not change: the watchdog is still fetched on every get(), and a null task still fails with the same message. This needs doing everywhere at once. The other factories get the same swap, and any remaining references to the old q1 and p1 types still need a look. A test should confirm that get() returns the module's task and throws with the unchanged message when the module returns null.